The washed black plank stairs are built on the washed black log's block state rather than the washed black planks'. Stairs take their base behaviour and appearance cues from that block, so these stairs should be based on the matching planks, as plank stairs normally are.

Right now WashedBlackPlankStairs is registered with a factory that constructs class_2510 from WashedBlackLog.method_9564(). The stairs block forwards some behaviour to its base state, so this one is tied to the log, which is probably a copy-paste slip. Its sibling, WashedBlackPlankSlab, and its own settings come from plank-like vanilla blocks and not from the log. The fix is to swap the base state to WashedBlackPlanks.method_9564() and leave the settings, item group, tool and variant type as they are. I'm not changing the settings copy, because that is a separate question from the base state.

WashedBlackPlanks must be declared above the stairs field so that static initialization sees a non-null block. I still need to check its position in the file. Another build of this same class has the identical slip and needs the same change to its StairBlock constructor. A test should check that the stairs' base state is the washed black planks' default state. It would also be worth checking the other colours' plank stairs for the same mistake.